Submitting an order comment doesn't work. The request sends placeholder values instead of the real order and puts the comment text in the wrong place. The screen also closes even when the server rejects it. Comments should attach to the right order, and failures should keep the typed comment and explain why.

Right now the submit handler calls commonClient.subComment with the token, then the comment text, the score, and the hardcoded strings "123123" and "21233232". Judging by how the call reads, the second slot is probably the order number and the fifth the content. So the text lands where the order belongs, and the order is never sent. The order number is available as the "order_no" extra on the host activity's intent, so I read it from getActivity().getIntent(). This screen has only one rating bar, so I send "0" for the second rating. That means unrated, rather than inventing a value. I should still check subComment's parameter order to confirm this.

onReceivedResult hides the dialog and finishes unconditionally. I'll finish only when event.item is non-null and its reason equals "返回成功". Otherwise I show a toast with the reason, or "服务器无响应" when the item is null. Tests should pin down that the order extra reaches the request, that success closes the screen, and that a failure or null reply keeps the screen and text in place.